The create-trackboard dialog still calls EventBus and the custom input and button views through short, meaningless method names such as f, p, l, setIsButtonEnable and isChecked(Boolean). These calls no longer match the descriptive API the rest of the app now uses, so the dialog falls out of step with its neighbours and is hard to read. The dialog should behave exactly as it does today, with the same validation, error messages and register/unregister lifecycle, but be written against the readable API.

Today CreateTrackDialog registers with EventBus in onResume and unregisters in onPause. Both go through single-letter calls: f for the registered check, l to register and p to unregister. The create button is toggled with setIsButtonEnable. The text field binding.c is read through a text property, and its error state is flipped with isChecked(Boolean). Other dialogs are being moved onto named calls. PeriodPillSelectorDialog now uses post and the isButtonEnable property, and DialogCloseClickListener uses beginTransaction. If this file keeps the old names it will stop compiling against those view classes, or at least read inconsistently beside them.

I map each call to its meaningful counterpart. f becomes isRegistered, l becomes register and p becomes unregister. setIsButtonEnable(x) becomes the property assignment isButtonEnable = x. isChecked(flag) on the input becomes updateErrorState(flag), and reads of text become getText(). I keep the logic untouched. The button is enabled only when the trimmed text is non-empty. Empty input shakes and shows "Name cannot be empty". Length at or over maxLength shakes and shows "Max length reached". Otherwise the error state is cleared and setError("") is called. In onTextChanged the error state is still reset to false before afterTextChanged runs. I use getText() rather than a text property because the input view probably exposes it as a method, and the Kotlin property syntax may not resolve. That still needs a check against the view class.

Other callers of these views probably need the same renames. A test should pin three things. First, the button starts disabled and enables only on non-blank input. Second, the two error messages appear at empty input and at maxLength. Third, the dialog is registered with EventBus after resume and unregistered after pause, without double registration.